When a push notification arrives whose extras carry no "id" or "type", or whose extra JSON is malformed, tapping it reopens whatever content the previous notification pointed to. A notification without its own id and type should open nothing, not replay an earlier one's target. Otherwise users land on unrelated, stale content.

MyReceiver keeps contentType and contentId as static fields, and only printBundle writes them. It sets them while walking the extras, so if the extras lack "id" or "type", or the JSONObject constructor throws on malformed JSON before any field is filled, the values left over from an earlier broadcast survive. Whatever reads these fields afterwards then acts on the stale target. The simplest fix is to null both fields at the top of printBundle, before the loop and the try, so each broadcast starts empty. I could instead reset them in the JSONException handler and in a "key missing" branch, but one reset up front covers every path, including extras with no extra JSON at all. commentFlag I'll leave alone for now. The class comment and the catch comment must be rewritten to say that id and type are now cleared.

The tests should push "{}" and check that no activity starts, where before the column opened again. Then push truncated JSON such as {"type": and assert the same. The existing cases, like a full article payload, must still open their targets. The code that starts activities probably already treats null id and type as "open nothing". That assumption still needs a look.